The traffic summary fragment keeps its TextView references in fields with cryptic abbreviations such as tctt, tctf, tctwm, cwm, twtt and wtemonth. They give no hint of which number each view shows, so anyone changing the cell or Wi‑Fi summary has to trace every field back to its layout id to know what it holds. Please give these fields descriptive names that say what they show: which network, which period or measure, and which one is the label. Behaviour, layout ids and displayed values must stay exactly the same.

Right now TotalTrafficFragment declares ten TextView fields with terse names: tctt, tctf, tctwm, cwm, tctr, twtt, twtw, twtm, twtf and wtemonth. onCreateView binds each one to a layout id, for example tctt to R.id.ttoday and cwm to R.id.cwm. updateFragments then fills them from ConfigProperties getters through HelperUtils.obrabotiTt. The meaning shows up only where a field is set, as with tctt.setText(...getCellToday()), and nowhere else.

The need is readability. Nothing is broken. The names are hard to tell apart. tctwm and cwm differ by a few letters, yet one holds a traffic value and the other a label string. The block that branches on the cell limit's third token writes to both of them in all three branches. It is easy to mix them up there. I want each field named after the data it holds, using the ConfigProperties getter names as the vocabulary: cellToday, cellForecast, cellRoamingMonth, wifiToday, wifiWeek, wifiMonth, wifiForecast and wifiTetheringMonth. The two period-dependent views need more care. tctwm shows the month value in the "0" branch and in the fallback branch, but the week value in the "1" branch. Naming it cellMonth would be wrong, so it becomes cellPeriod. cwm holds the R.string.month or R.string.week label, so it becomes cellPeriodLabel.

The code suggests another option: renaming the layout ids too, so that R.id.ttoday and R.id.twm match the new field names. I am leaving the ids as they are. That would mean changing the layout XML and any other code that references these ids, which is more work than the task needs and adds risk. The fields are package-private. Other classes in the same package could in principle read them, so I still need to check that nothing outside this class refers to tctt or the other old names. After renaming I will compile to confirm every reference has been updated.

I have to keep each binding exactly as it is while renaming. cwm must stay bound to R.id.cwm and tctwm to R.id.twm. The ids do not follow the field order, so mapping by position would be an easy mistake. The same goes for twtm and twtw: the month view stays on R.id.twmonth and the week view on R.id.twweek. I also keep the order of operations in the limit block. The existing comment says obrabotiTrLimit has to run before the progress bar reads its results, and I only touch the setText targets around that call.

Other fields such as pBar, cell, wifi and viewPager already have reasonable names, so I leave them alone. The try block and the early return for a zero limit stay the same as well.

There is no new behaviour to test. The useful check is that the screen looks the same for each limit mode. With the third token set to "0", the label reads month and the value shows the cell month. With "1", the label reads week and the value shows the cell week. With any other value, the label reads month and the value still shows the month, while the limit is compared against today. A UI or instrumentation test that sets ConfigProperties and checks the text of each view by layout id would catch a swapped binding, which is the only realistic way this change could go wrong.